The ON key message has no test showing that only the right message type reaches the player when it travels through the mod's packet handler. A message of another type should give nothing, and the key-press type should still give its effect. Without such a test, a broken type check could slip through unnoticed.

The existing ONMessage tests drive the key mapping through a client tick. They do not send a message through UsaarmyarmorMod.PACKET_HANDLER to a server-side player. ONMessage probably takes a type and a press duration, and its handler probably acts only for type 0. I want a test that pins both sides of that check. First I send ONMessage(1, 0) and assert that the player has no MobEffects.f_19611_ effect. Then I send ONMessage(0, 250) and assert that the effect's m_19557_ value is 30. I reuse the same player across both sends, so the first null check also proves that nothing was left over.

This depends on the test support code. Minecraft needs a serverPlayer field, and sendToServer has to dispatch to the registered handler with that player. That support probably does not exist yet, and it needs a look. The same support work renames the attribute getter to getAttributeValue, so M113EntityTest has to move to the new name.